The coupon screen's pager should keep letting users swipe between the coupon tabs. Today it switches swiping on by writing the pager's no-scroll flag directly, which no longer fits how the pager now exposes that setting. It needs to use the pager's supported way of changing this.

In `CouponActivity`, the `NoScrollViewPager` found by `R.id.viewpager` gets swiping enabled through Kotlin property syntax, `noScroll = false`. After that, `setupPager` runs and `currentItem` is set to 0. The pager's API for this flag is changing so that it is set through a setter method. Property syntax probably stops resolving because the flag is no longer a writable member visible from Kotlin. Kotlin only builds a synthetic property from a Java getter and setter pair, so a lone setter has to be called explicitly. I'll call `setNoScroll(false)` instead. I'm not adding a getter just to keep the old syntax working, because the screen only ever writes the flag.

Behaviour stays the same: the value is still false, and it is still applied before `setupPager` and before the first tab is selected. I still need to check every other place that uses `noScroll` on this pager, since they will need the same update. A test should confirm two things: swiping between the coupon tabs works right after the screen opens, and the first tab is still selected at start.